Skill classes still write the attribute type as `Attribute` and the battle screen type as `BattleScreen` in their method signatures. The project is moving these types to Chinese names. Every skill subclass has to use those names so its overrides of the `Skill` methods still match and the build compiles. In this file that covers the passive-attribute return type, the skill-use method, the six target-selection methods and the trigger handler. Behaviour must not change: the same return values, the same event handling.

Right now BloodWarrior declares 被动属性 as returning `Attribute[]`. It takes `BattleScreen` in 使用技能, in the six 选择…目标 methods and in 触发. These are overrides of `Skill`. Once the base class and the shared types take their new names, the old parameter and return types no longer resolve, so the overrides stop matching. The cause is just the type rename. The logic here is fine.

I am changing only the type names, to `属性` and `战斗界面`, and leaving the parameter names as they are, including `battleScreen`. That keeps the edit mechanical and easy to check against the sibling classes, which get the same treatment. I could add a compatibility alias or keep the old names through subclassing, but Java has no type aliases. A mixed state would also leave signatures that do not override cleanly. A straight rename across all skills is simpler.

BloodWarrior's 被动属性 still returns null. Swordsman's comment points out the inconsistency, but fixing it is outside this rename, so I am leaving it alone. The body of 触发 keeps its assumption that event type 0 carries a BeforeAttackEvent. It needs no change unless that event class is also being renamed, which I still need to check. The other skill classes (Warrior, Swordsman, ShadowDancer, Mage and the rest) need the same signature updates, and ShadowDancer's skill class references are changing too. A full compile of every Skill subclass is the real check here. A quick test should confirm that each skill's 被动属性 and 触发 still behave as before, with BloodWarrior still returning null.